The loading screen's dot animation uses the name "ware" for its timer setup and tick callback, which has nothing to do with the loading dots it drives and confuses readers. Rename these so they clearly refer to the dots (points), keeping the animation's timing and behaviour exactly as it is today.

In LoadLayer, once every dot sprite exists in pointSprite, skipAll is set to 0 and timeWare is called. timeWare builds a TargetSelector that names "wareUpTime(float,int)" as a string, wraps it in a Timer at 0.1f, and schedules it. wareUpTime then runs the cycles of showing and clearing the dots while skipAll is 5 or less. The rest of the class already speaks of points (max_Point, addSpritePoint, pointSprite), so "ware" is the odd name out. I am renaming the pair to timePoint and pointUpTime.

The risky part is that the callback is looked up by its name in a string. If I rename the method and leave the selector string alone, the code still compiles but the timer cannot find its target at runtime. So the string, the method declaration and the comment about skipAll all have to change together. The method is public, so I still need to search the project for other callers or reflection strings that use wareUpTime. A test should confirm that the scheduled timer still reaches pointUpTime and that StartGame still fires after the dot cycles.